A login result can arrive at a moment the login code does not expect, and today that can crash the SDK. One case is a result that comes while the platform config is not loaded (SdkConfig.config is null). Another is a result that comes before the login home page has opened, so no login page exists: a failed registration with nothing to show its message on, or a successful login with no login activity. In each case the result should still be handled. The user should be kept, the post-login steps should run, and the game should get its success callback. None of this should throw.

Today LoginFlow and LoginSession take two things for granted: that SdkConfig.config is loaded, and that a login page is open when a result comes back. The simulator-tip check in LoginFlow reads SdkConfig.config.simulatorStatus directly. LoginSession.needsSimulatorBind does the same. If the config is null, both throw a NullPointerException in the middle of handling the result. onRegisterFail takes getAccountUi() and calls showToast on it with no check, so a failed registration with no account page open also throws. completeLogin calls session.getLoginActivity().getApplicationContext() with no check. It already falls back to LoginSession.getAvailableActivity() when the application context is null, but it throws before it ever gets that far if there is no login activity.

The root cause is timing. The SDK can hand a result to LoginFlow while the config is cleared, or before the home page has come up. Both are real states, not just misuse, so the handler has to accept them.

I want the smallest fix that keeps behaviour the same when everything is present. First, each simulator check becomes false when the config is null. The tip and the bind step only matter when simulatorStatus is 100, and with no config we cannot know that, so skipping them is the honest choice. I also think it is better than loading config inside the handler or stalling the login. Second, onRegisterFail still reports its event but returns early when there is no UI to show the toast on. Third, completeLogin treats a missing login activity the same as a null application context and falls back to the available activity. That way saveUserAndTrack still gets a context, the user is still cached, and the post-login steps still run. Probably the steps then go through a host activity such as PostLoginProxyActivity. I still need to check that the available-activity path can actually be reached in that state.

Edge cases: the config can disappear after the home page has opened, so the test loads it, opens home, and then nulls it. The failed-registration intent has to come through handleActivityResult with the request code the flow claims, and that call should return true, not throw.

The tests should pin down both paths. The first dispatches a success result with SdkConfig.config null and asserts that the game's success callback gets the user. The second starts the login, forgets the started activity so no login page counts as open, sends a failed registration through handleActivityResult and expects true, then dispatches a success result. It asserts three things: UserSession caches the user, the host starts PostLoginProxyActivity, and the game receives the login name. That requires a UserInfo helper and the extra imports for Intent, UserInfo, LoginResultType and PostLoginProxyActivity.